The format registration block in DataSourceFactory still has comments that point to internal issue numbers ("issue 9" through "issue 12") and a leftover template line. A test comment does the same. These references mean nothing to someone reading the code now. The comments should instead say which group of formats each block registers.

The static initializer registers each DataFormat with one register call per format. The calls come in groups: the project's own formats, third-party formats, Lipper and LLCoords, and Yahoo. Each group is labelled by an issue number rather than by what it holds. There is also a placeholder comment, "register(new XxxDataFormat())", and a stray blank line before the closing brace. None of this changes behaviour. It just leaves bookkeeping in the code that readers cannot follow.

I will rewrite each group comment so it describes the group, for example "Lipper assets and LLCoords profile plots" and "Yahoo quotes". I will drop the template line and the trailing blank line. I will not move, add or remove any register calls, so the set of registered formats and their order stay exactly as they are. The "(issue 7)" note in the comment about the cereal.sas7bdat fixture in ThirdPartyDataFormatsTest goes as well, for the same reason. No new test is needed, because only comments and whitespace change. The existing format tests should still pass unchanged.